Picking a province or city in the district picker of the reservation screen crashes the app when the chosen city has no district list, or has an empty one. The picker should instead show a single blank district and carry on, without throwing.

When the city changes, the district update reads `mDistrictDatasMap.get(mCurrentCityName)` into `areas`. If that is null, it swaps in a one-element blank array for the wheel adapter. The district name, though, is read again from the map and indexed with `rCurrent`. For a null entry that throws a NullPointerException, because the placeholder never reached that lookup. An empty array also gets past the null check, so the wheel has no items and indexing at 0 throws ArrayIndexOutOfBounds.

I will treat empty the same as null and read the name from `areas` itself. That way the wheel and the name come from one array. The alternative is a second null and length guard around the map read, which would let the two drift apart. With the blank placeholder, `mCurrentDistrictName` becomes "" and `mCurrentZipCode` is whatever `mZipcodeDatasMap` returns for "", probably null. Callers need a look on that point. The same pattern sits in ModificationInfoActivity and UserSettingActivity, so I will fix them the same way. A test should cover a city mapped to null, one mapped to an empty array, and one with districts, where the first district is still chosen.